In NWin, the local variable names make the window-navigation code misleading. The intent used to return to the previous window is called `mainActivity`, even though it launches whatever window opened this one. The intent in `Show` is just called `a`. The names should say what each intent is, so the back-navigation logic is easier to follow and maintain.

When the close handler runs, it finishes the current activity. It then builds an Intent whose target class comes from the "preActivity" extra, sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, and starts it. The local holding that Intent is named `mainActivity`, which suggests it always targets the main screen. In fact the target is any caller, because `Show(Activity w)` stores `w.getClass()` under "preActivity". In `Show` the Intent is named `a`, which tells the reader nothing.

I am only renaming locals: `mainActivity` becomes `preActivity`, matching the extra key and the existing comment about the previous window, and `a` becomes `intent`. The flags, the extra key, the cast to Class<?> and the order of calls all stay the same, so behaviour does not change. Because these are method-local names, nothing outside this file depends on them. A navigation test should still confirm that closing an NWin returns to the activity that called `Show`, not always the main one.